The credit list adapter still builds against the old base adapter classes and their old method names. The rest of the adapters are moving to the shared adapter2 base. Credit rows need to compile and keep binding and handling clicks the same way they do for the other lists.

Right now CreditAdapter extends BaseItemAdapter from the old base package, and it also imports BaseViewHolder and ItemClickListener from there. It overrides createViewHolder to return a new CreditViewHolder. The shared base now sits in adapter2. Its factory hook is createHolder, and setClickListener takes the place of attachHost. BaseViewHolder there extends RecyclerView.ViewHolder and reports clicks through the static BaseItemAdapter.clickListener using getAdapterPosition(). CartAdapter, CategoryAdapter, DealAdapter, WishlistAdapter and CartFooterAdapter are being moved over in the same way, so CreditAdapter has to follow them or it won't compile against the new base.

A bridge or alias in the old base package would leave two hierarchies alive side by side, so I'm retargeting the imports and renaming the override to createHolder. It still returns a CreditViewHolder, and the rest of the adapter stays as it is. CreditViewHolder probably has to extend the adapter2 BaseViewHolder as well, and I still need to look at that. Any caller of createViewHolder or attachHost on this adapter also needs checking. A test should confirm that createHolder gives back a CreditViewHolder and that tapping a row passes the right adapter position to the registered listener.